When the browser re-resolves an icon's resource id by name, the code copies the resource type into a second local variable that adds nothing. This makes the lookup harder to read. The type should be used directly, with identical behaviour.

Right now the name is split on ":" and "/" into `oldPkg`, `subType` and `entryName`. A separate `String type` is then declared and immediately set to `subType`. It is never reassigned, so its only use is as the type argument to `res.getIdentifier(entryName, type, oldPkg)`. The extra name suggests that `type` might diverge from `subType` somewhere, and a reader has to check that it never does.

I'll drop the declaration and the assignment and pass `subType` straight to `getIdentifier`. This is cleaner than keeping `type` and removing `subType`, because `subType` is already final and is computed in the same spot as its siblings. The arguments and their order stay the same. So do the branch that skips the lookup for the special entry name and the comparison against `iconCompat.mInt1`. Nothing else depends on `type`. A test for a resource icon whose id has changed should still show `mInt1` updated to the id resolved by name, and an unchanged id should be left as it is.